The customer screen components still build their rows through the old, cryptically named row measure-policy helper, the old spacing arrangement type and the old alignment holder. Those names say nothing about what they do, and the project is moving to descriptive names for these layout pieces. Please update this file so every row layout and spaced arrangement uses the descriptive names. Layout behaviour must not change: the same arrangements, alignments and flags. Screens should look exactly as before, and the file should keep compiling against the renamed layout API.

Right now this file builds a row measure policy in four places by calling `RowPolicy.a` with an arrangement, the vertical alignment `Alignment3.p0`, the composer and a flags value of 54. Two of those rows use `RowAlignment.f` as the arrangement. The other two build a `Spacing(8.0f, true, new ComposeLambda2FlipHelper(3))` inline. There is also one column that passes the same kind of `Spacing` to `ColumnPolicy.a` with `Alignment3.r0` and a flags value of 6. None of these names explain themselves. `RowPolicy.a` tells a reader nothing, `Alignment3` looks like a numbered duplicate, and `Spacing` hides the fact that it is a spaced arrangement.

The fix is a mechanical rename at each call site. I will call `RowLayout.rowMeasurePolicy` where `RowPolicy.a` is called, read the row alignment from `AlignmentConstants.p0` instead of `Alignment3.p0`, and build `SpacedArrangement` where `Spacing` is built. Every argument stays the same: the 8.0f spacing, the `true` flag, the `ComposeLambda2FlipHelper(3)` lambda, `RowAlignment.f`, and the flag values 54 and 6. Because of that, the measure policies should come out identical. I will leave the surrounding composer bookkeeping alone, including the `Long.hashCode($composer.T)` key, the context lookup and the `ComposeKeys.i` modifier materialisation. That code does not depend on the names, and touching it risks changing group keys.

I am deliberately keeping the column call on `ColumnPolicy.a` and `Alignment3.r0`. I am only changing the `Spacing` it receives, because that type is used by both kinds of layout. I have not confirmed whether the column helper and its alignment constant have descriptive replacements yet. Renaming them on a guess could break the build, so I will check what exists before deciding whether that call can follow in a later pass. I could also bring in a local alias or wrapper so the file keeps its old spellings. I would rather not, because that keeps the unclear names alive and makes readers learn two vocabularies.

There are a few edge cases. `AlignmentConstants.p0` has to be the same alignment `Alignment3.p0` was, and not merely a field with the same name that holds another value. If `Alignment3` is still used elsewhere for column alignments, both holders must stay reachable from this file. I also need to confirm that `SpacedArrangement` has the same constructor signature as `Spacing`, meaning a float, a boolean and a lambda in that order. If the parameter order shifted, the 8.0f and `true` values could land in the wrong slots while still compiling. I will search the project for other callers of `RowPolicy.a` and `Spacing` so that no stray uses of the old names are left. This file is the only one I am editing, though, so those callers still need a separate look.

For verification, the main thing is that the file compiles against the renamed API. Beyond that, a check would ideally render the icon row, the bordered info row, the spaced rows and the spaced column, and assert that the child positions and the 8dp gaps are unchanged. A screenshot or layout-bounds comparison before and after the rename would pin down that this really is behaviour-neutral.